The sign-in callback reaches into the session's helpers through the old named companion object, `PressKitSession.ApiHelper`. The session class is being reorganised into a plain companion, which leaves those calls broken. Sign-in still has to save the signed-in user and the refresh token into Realm after this reorganisation.

Today `SignInCallback` opens the user Realm from `config`, refreshes it, and calls `createOrUpdateUser` inside a transaction with the login, organisation, access token and names. If `internalConfig` is not null, it does the same with `storeRefreshToken` on the internal Realm. Both calls go through `PressKitSession.ApiHelper`. Kotlin gives that name to the companion object only while it is declared as `companion object ApiHelper`. The session class now declares an unnamed `companion object` next to a separate `Helper` class, so from Java the companion is reached as `PressKitSession.Companion`. `RetryRequestCallback` and `PressKitClient` are moving to `Companion` in the same way.

So I rename the receiver in both lambdas and leave the transactions, the closes and the null check on `internalConfig` as they are. I can't route these calls through `PressKitSession.helper`, because `Helper` only carries status, directory, token and profile methods. I still need to check that `createOrUpdateUser` and `storeRefreshToken` keep their signatures inside the new companion. A test should sign in against the stub server and then check that `getUserToken` comes back non-empty and that the profile is stored.